The two web-page ad overlays, the inline feed ad and the banner, duplicate the same work. Each builds its own request from the page's position id, screen width and user id, and each positions itself at the page's offsets. The only real difference is which kind of ad gets loaded. Because of this, any fix to how the overlay is placed or how the request is built has to be made twice, and the two can drift apart. I want the banner overlay to share the feed overlay's placement and request-building. Callers should still attach a banner listener through setListen and get the same callbacks as before.

Right now ExpressAdOverlay places itself in applyLayout. It builds an AdRequestParams inline in loadAd (posId as ad code, display width, ChannelCode user id), then asks the loader factory for an interstitial provider. BannerAdOverlay is a separate FrameLayout that repeats the layout params, the setX/setY offsets and the same request builder inside its constructor, then calls createBanner and forwards every callback to its own listener. The duplication is the whole problem.

I'll make BannerAdOverlay extend ExpressAdOverlay and override loadAd, so the parent's applyLayout path positions it and kicks off the load. Splitting request construction into a protected request(advertParams) lets both overlays reuse the builder. The parent also needs a way to hold a BannerAdListener. I'm adding a setListen overload that takes the banner listener type, plus a protected getBannerListener for the subclass. I could have made the listener generic, or kept a single field typed as a common interface, but the interstitial and banner listener types are separate and I don't want to rework the interstitial callbacks in this change. Two fields with overloaded setters keep existing callers compiling unchanged. The class comment should now say it covers both kinds.

One edge case is timing. The banner used to load in its constructor. Now loading happens when loadAd runs, which is whenever the parent's flow triggers it, so I need to check that whoever creates the banner overlay still ends up calling applyLayout or loadAd. The null-provider branch still posts onError(404, "no adloader"), which it must keep doing. A test should check that a banner overlay reports that error through the banner listener when no provider exists, and that loaded and clicked callbacks reach the banner listener and not the interstitial one.